The upload helper logs through a class with a one-letter name and one-letter methods: `d.b()`, `d.e(...)`, `d.h(..., false)`, `d.i(...)`, `d.j(tag, msg)` and `d.m(...)`. Someone reading a cancel, progress or failure path cannot tell which call enables logging and which one writes a debug, info, warning or error line. Every review of the upload flow means looking up the helper. The logging class and its methods should have names that state their purpose and level. Runtime behaviour should stay as it is: same messages, same levels, same upload callbacks.

Today the helper logs through `d` from the y5 package. It calls `d.e` with the cancel messages, `d.h(msg, false)` with the multipart start and progress lines, `d.m` with the server callback body, `d.i` with JSON parse errors and service exceptions, and `d.j(tag, msg)` with client exceptions, cancelled or not. `d.b()` runs in `init` and again in the simple upload method, after its fileId check. The names say nothing about purpose, so anyone checking whether a failure is logged as an error or only as debug must open the class. That is the need: readable names, not new behaviour.

I plan to rename the class to `OSSLog` and give each method a name for what it does. `b` becomes `enableLog`, `m` becomes `logInfo`, `i` becomes `logError` and `j` becomes `logWarn`. Both `e` and `h` become `logDebug`, with `h` kept as the overload that takes the extra boolean. Before I merge `e` and `h` under one name, I still need to check in the logger class that they really write at the same level. If `e` writes at another level, calling both `logDebug` would hide that difference, and `e` would need a separate name. What the boolean on `h` controls is also unclear and needs a look before I decide whether it should keep a plain parameter.

I also considered moving these calls to `LePlayLog`, which this file already imports. That would change where the lines go and how they are filtered, and the task is about readability only. Wrapping `d` in a new facade would leave the unreadable class in place, so anyone following a call still ends up at one-letter methods. A direct rename keeps every call site's arguments, so each message text and each tag-plus-message pair for the client exception stays as it is.

The arguments in this file pass through unchanged. The concatenations in the cancel path, the progress line with elapsed time, and `serviceException.toString()` versus plain string concatenation of `serviceException` in the two failure handlers all stay the same. The rename changes no control flow. The cancelled client exception still only logs, the non-cancelled one still calls `onFailure` with "-1" and "client error", and a service exception still passes its error code and raw message. `enableLog` runs twice on the simple-upload path just as `b` did, so I should confirm it tolerates repeated calls. Renaming does not change that in any case.

Other changes are needed outside this file. The logger class in the y5 package has to be renamed along with its methods. Every other caller of `d` in the project needs the same update, or the build breaks. Any keep rules or reflection that refer to the old class name probably need a look too. Searching for the old import should find the remaining call sites.

For tests, compiling is the first check, since a missed caller fails there. Beyond that, a test with a stubbed logger should pin down that each upload outcome writes the same message at the same level as before. Cancel writes debug, a completed upload writes the callback body at info, a parse failure writes an error, and a client exception writes a warning with its tag. It should also confirm that the `onFailure` and `onSuccess` arguments are unchanged.